In the trains-between-stations list adapter, the array names mean the opposite of what they hold. The array called `trainname` holds train numbers and `trainnumber` holds names. The screen is correct only because the calling activity passes its arguments in a swapped order, and a comment there warns about it.

I want the adapter's arrays to hold what their names say, and the caller's comment to stop describing the swap. What the user sees, and what the tracking, fare, route and seat-availability actions send, must stay exactly as it is. This matters because the current naming invites bugs whenever someone edits the adapter or its caller.

Today the constructor takes `trainnumber[]` second and `trainname[]` third. It builds the ArrayAdapter from `trainnumber`, so that array sets the row count. The caller passes `train_name` then `train_number`, which puts names into the field called `trainnumber` and numbers into `trainname`. `getView` then cancels this out. It puts `trainname[position]` into `trainnumbertv` and `trainnumber[position]` into `trainnametv`, and it sets `train_number = trainname[position]` and `trainName = trainnumber[position]`. The inverted `train_number` assignment appears in all four click listeners, and the inverted `trainName` assignment appears in all of them except the route listener. The output is correct, but only because two swaps cancel, and every line that reads these fields looks wrong.

I could either reorder the caller's arguments or reorder the constructor's parameters. I am reordering the constructor to `(context, trainname[], trainnumber[], ...)`. The caller already passes names first and numbers second, so its call stays as it is and only its comment needs trimming to the note that the last four arguments are unused. Inside the adapter, every read then becomes the direct one. `trainnumbertv` shows `trainnumber`, `trainnametv` shows `trainname`, and `train_number` and `trainName` come from their matching arrays in `getView` and in each listener. The route listener sets only `train_number`, so there the change is just that one assignment. The seat-availability intent still carries `train_number+" "+trainName` under the "trainname" extra, and the fare listener still builds its intent after setting both fields. The receiving screens should therefore see the same values as before.

The adapter now takes its row count from `trainname`, and I am updating the constructor's doc comment to say so. In the caller, the name and number arrays are probably filled in the same loop with equal lengths, so the row count should not change. Any other place that constructs this adapter with positional arguments would silently swap meaning after this. I still need to search the project for every caller before relying on the single one I know of.

A test should build the adapter with distinct name and number arrays in the new order. It should then check that a row shows the number in the number view and the name in the name view, and that `getCount` equals the length of `trainname`. It should also click the seat-availability action and confirm the "trainname" extra reads number, a space, then name. Run against the caller's existing argument order, the test should produce the same screen content as before.